When a lottery holding is marked as drawn ("登记开奖"), the edited record should be written to cache, server and change log with that message, off the main thread. The screen should show a loading state and then the saved copy, so users see what was actually persisted.

Today `LotterySettleCoroutine` copies the record, sets `lotteryStatus` on the copy and passes it to `HoldingDetailKt.saveRecord` with the message "登记开奖". If parsing fails, it stops before anything is saved. I still need to check how `saveRecord` persists the copy and whether it shows loading. To be sure the edit goes through the full save path, I'll add a separate entry point. It sets `loadingState` to true right away, then launches `HoldingSaveTask` via `x5.C_2.v` on `x5.K_2.b`, which I take to be the IO dispatcher.

I'm not reusing `handleSell`, because it sells with a null price and amount. A status edit needs plain save semantics. `HoldingSaveTask` has to accept the context, id, copy, message and the four states plus the message state, in the order I pass them. I also need to confirm it clears loading on both success and failure. A test should show that settling turns loading on, that the persisted record carries the new `lotteryStatus`, that the change log entry uses "登记开奖", and that the detail state ends up holding the saved copy.